On the Swiftly flyer screen, the flyer's coupons are currently shown as an extra item added into the screen's content. They should appear in a bottom sheet instead, so that the coupons sit alongside the flyer rather than inside its content.

Right now SwiftlyFlyerScreen hands the wrapping screen an additionalItems lambda that renders FlyerButtonAndCouponsItem(viewModel). That places the coupons entry point inline as an extra item, rather than in a sheet. The wrapper probably already takes a bottomSheetContent slot, and the lambda it calls appears to supply one argument, likely sheet state or a scope. I plan to use that slot and render a composable from the debug menu's compose package, FlyerCouponsBottomSheetContent, that takes the argument and the viewModel.

I'll pass the argument through (`it`) rather than ignore it, since the sheet content probably needs it to expand or dismiss itself. The import changes to match, and the old item import goes. I still need to check that FlyerCouponsBottomSheetContent exists with that signature, and whether FlyerButtonAndCouponsItem has other callers. A UI test should pin down two things: the coupons show up in the bottom sheet, and they no longer appear as an inline item in the screen content.